Position objects are compared by pcode, but comparing a Position whose pcode is null throws a NullPointerException, and equal Positions can produce different hash codes. Positions should compare safely when pcode is null and behave correctly in HashSet/HashMap collections.

Right now equals on Position casts the other object and calls this.pcode.equals(_p.pcode), so a Position with a null pcode blows up as soon as its equals is called with another Position. Non-Position arguments fall back to identity. The doc comment admits both defects: the null throw and the missing hashCode override. Because hashCode still comes from Object, two Positions with the same pcode usually hash differently. Hash-based collections then treat them as distinct, which breaks the equals/hashCode contract.

I'll make the pcode comparison null-aware, treating two null pcodes as equal and a null against a non-null as unequal. I'll also add hashCode returning pcode's hash, or 0 when pcode is null. That keeps the two methods consistent. I'll update the comment to match. Tests should cover equality with null pcodes on either side and matching hash codes for equal pcodes. They should also check that a HashSet deduplicates Positions with the same pcode.